In the address picker, when a user picks a city and then quickly changes province (or picks another city), the county request for the earlier city can still finish and fill the county list with counties that don't belong to the current choice. The picker should only ever show and report counties for the most recent city selection; late answers to outdated county requests should be ignored.

Right now retrieveCountiesWith fires MyNoHttp.getChildCategory and, on success, posts WHAT_COUNTIES_PROVIDED to the handler with the list as obj. The handler always assigns categoryListC from that message and carries on. Nothing ties a reply to the selection that asked for it, so a slow response for an old city overwrites state after the user has moved on. Selecting a province resets cityIndex and countyIndex but has no way to stop a county request already in flight.

I'll keep a countyRequest counter in the selector. Each county fetch takes ++countyRequest into a final local and sends it back in msg.arg1 through the Message.obtain overload with arg1/arg2. The handler drops any WHAT_COUNTIES_PROVIDED whose arg1 differs from the current counter. Choosing a new province also bumps the counter, so a county reply from before that choice gets dropped even though no new county fetch has started. I'd rather do this than try to cancel the network call: the callback type may not support cancel, and the counter is cheap and runs on the main thread. The same race probably affects cities when provinces change quickly; that still needs a look, but here I keep to counties. A test should pick city A, then city B (or a new province) before A's reply arrives, deliver A's reply late, and check that categoryListC and the list shown are unchanged.